On the contact picker, if the app may not read contacts, typing in the search filter can crash the screen or close it. The filter should still accept text and the screen should stay open. A missing permission should not take the picker down.

ChooseContactActivity probably queries the contacts provider again as the search filter text changes. When the provider refuses, it throws a SecurityException, and that probably escapes from the filter path and kills or finishes the activity. The fix belongs where the filter runs its query. It should catch the SecurityException and behave as if there are no matches, rather than adding a permission check up front, because the provider itself is what refuses. That code still needs a look to confirm where the query happens and whether the initial load needs the same guard.

For the test, I subclass the existing ContactsProvider test double so that every query throws SecurityException. I register it for "com.android.contacts" and set the activity up with the RINGTONE data. Then I type "ar" into search_filter and assert that the activity is not finishing. That pins down the wanted behaviour: typing still works and the screen does not close.